Setting a limit from the app and category detail screens (regular and Plus) is broken. The shared click handler that opens the setup-limit screen calls fragment accessors, direction holders, a LimitData constructor and a navigation helper that don't match what those classes provide. The category direction holders, for example, expose their instance as `Companion`. Tapping the limit action from any of the four screens should open setup-limit with the chosen limit and the right package or category id, still waiting for passcode unlock where required. Separately, the hour ruler widget can't be bound to app or category usage data from layouts the way the usage diagrams can.

The setup-limit click handler picks a NavDirections based on the fragment type. The supported types are AppDetailFragment, CategoryDetailFragment, AppDetailPlusFragment and CategoryDetailPlusFragment, and anything else throws IllegalArgumentException. For app screens it reads the package name through getPackageName2 and getPackageName3, whose names are unclear and which don't match a plain getPackageName accessor. For category screens it reaches for a lowercase `companion` field, but CategoryDetailFragmentDirections and CategoryDetailPlusFragmentDirections publish their static instance as `Companion`, and actionToSetupLimit there returns NavDirections. Navigation goes through x0.a_2.a(fragment), which is equally unclear. Every LimitData is built with two trailing values, 19 and null, after the five real arguments.

I'm rewiring these calls to the names the classes actually offer. The category branches use `Companion`. The app branches read getPackageName(). Navigation goes through NavHostFragment.findNavController(fragment), which is the standard way to get a controller from a Fragment. I'm keeping the direct passcode branch shape as is: a PasscodeProtectedFragment still only navigates inside the Function0 passed to requestPasscodeUnlock, and every other fragment navigates at once. For LimitData I'll call the five-argument form with null, null, limit, the id and false. That is probably a real public constructor, but LimitData still needs a look to confirm it exists and that its defaults match what the extra values used to select. The app-side AppDailyDetailDirections and AppDetailPlusDirections still use lowercase `companion`. I need to check whether those holders expose that name or should also become `Companion`.

I could have added a thin local wrapper that keeps the old helper names. That would hide the mismatch instead of fixing it, and the category Directions files already implement the generated NavDirections API by its real names (getArguments, getActionId). So calling the library directly keeps everything consistent.

The second need is a binding for the hour ruler. The usage-diagram binder already enforces a clear rule. Passing both AppUsageData and CategoryUsageData throws IllegalStateException with "only one usage data supported.", passing neither does nothing, and passing one forwards it to the view's setter. I'll add a matching static binder that takes the ruler and both nullable data sets and applies exactly that rule. Its setAppUsageData and setCategoryUsageData calls assume the ruler view exposes those setters. I need to verify that, plus any attribute annotation or layout usage the binder needs to be picked up. Reusing the diagram's contract means a layout can bind the same expressions to the diagram and the ruler and get the same behaviour.

For edge cases, a null package name or category id still fails fast through Intrinsics.checkNotNull before any LimitData exists. An unexpected host fragment still throws before navigation. On the ruler, a rebind with both values null leaves the previous data in place, which matches the diagrams.

Tests should check that each of the four fragment types produces an action equal to the matching actionToSetupLimit with the expected LimitData. The category actions compare equal on limitData alone, so that check is straightforward. On a passcode-protected fragment, nothing should navigate until the callback runs, and other fragments should navigate immediately. For the ruler binder, a test should cover the exception when both sets are given, the no-op when neither is, and forwarding to the right setter when exactly one is present.